The shop resource group list decides its download button state and "new" tag by comparing download states against bare numbers. Two different number sets are in play: one for what `getState` reports and one for how a download ends, and they overlap, so 2 means "downloading" in one and "failed" in the other. The checks should say what they mean, with no change in behaviour.

In the bind logic, `DownloadManager.getState` returns a code. For 0 or 2, the row registers its listener with `DownloadDispatcher` under the group name and shows button state 0. For 3 it shows button state 2. Anything else shows 0. The "new" tag appears when the upload is under 30 days old and the state is not 3. In the end callback, after the package-id guard, the code checks a separate result code. 1 or 2 resets the button to 0, and 0 sets it to 2 and hides the tag. So 0 means "no download" on one side and "success" on the other, and 2 means "downloading" on one side and "failed" on the other. That is easy to misread, and a wrong guess would quietly break the button. I will use named constants on `DownloadManager`: `STATE_NONE`, `STATE_DOWNLOADING` and `STATE_DONE` for `getState`, and `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_CANCELLED` for end results. The other shop adapters switch over to them at the same time.

Each constant must keep the number it replaces. The font adapter's note that end state 2 reports the failure fits `RESULT_FAILED` being 2, which probably leaves `RESULT_CANCELLED` as 1; I need to check that when I define them. I am not touching the `progressButton.setState` arguments here, because those belong to the button's own state set, which still needs a look. The existing comments still quote raw numbers and may need to be read alongside the names. A test should pin the constant values and check that each `getState` code and each end result still gives the same button state and tag visibility as before.